The player screen's navigation destination is a private class with an opaque name, so other code and tests cannot build it. A Robolectric test needs to render the player screen directly and check its content, play/pause, track selection and the sheet buttons.

The class that builds the interactive player screen is private and called NavigationHost2Content8. It takes the playback, sleep-timer and recorder view models along with the other state holders it needs. Being private, it can only be created inside its own file, so a test cannot host it in a NavHost. The name also says nothing about what the class does. I will make it public and rename it InteractivePlayerDestination. I prefer that to testing the player only through the whole navigation graph, because it lets a test build the destination from its own fixture objects. Nothing in the class body needs to change, but any code that creates the old class must move to the new name, and those call sites still need a look.

The screen asks the frame for sheets by content. To show one, it needs the showBottomSheet extension, which wraps that content in a ContentSheet, so I import it. The test should render the destination and check that the track names appear. It should then tap play and confirm the player is told to play. After that it checks that a tap on "Bass" selects that track. Finally it checks that the sleep-timer and record buttons set the current sheet to ContentSheet with the matching PlayerSheet, and that settings logs a "profile" button click.